On the modify-nickname screen, the commit button becomes active as soon as the field holds any character, including only spaces. The name is trimmed before saving, so a whitespace-only entry would save as empty. Commit should stay inactive unless there is real, non-blank text.

In ModifyNickActivity, afterTextChanged sets commitButton's selected state from whether String.valueOf(s) has a non-zero length. It sets clearIcon's visibility with the same untrimmed length check. The comment there admits that whitespace-only text counts as non-empty even though it is trimmed before saving. So a user can type a few spaces, see an active commit button, and probably end up submitting a blank nickname.

I'll trim the text before the length check that drives commitButton.setSelected. The clear icon keeps the untrimmed check, because the user still needs a way to wipe a field that only holds spaces. I'll rewrite the comment to describe both rules. Leading and trailing spaces around real text still enable commit, which fits with trimming on save. A test should check that spaces or tabs alone leave commit unselected while the clear icon shows, and that text like " a " selects commit.